The settings page content no longer lines up with the screens and helpers it calls. The quick-action editor, search-engines screen, theme-label lookup, log-status text and settings group have been renamed or now expect callbacks in the project's own function-wrapper types rather than plain Kotlin function objects, so this class does not build against them. I want the settings pages to compile against the current signatures and behave exactly as before. Back navigation, theme selection, log status and clearing logs should all keep working unchanged. Stale imports that nothing uses any more should be dropped as well.

Right now the page dispatcher in SettingsPageContent2 calls QuickActionSettingsKt.QuickActionsScreen, SettingsScreenKt.themeLabel and SettingsScreenKt.stateText. It passes raw callbacks like this.onBack, valueCallback22, function1, this.onLogsCleared and function212 straight through. In the search-engines branch it already wraps most arguments with w5.c_2.of, w5.e_2.of and w5.f_2.of, but hands this.onBack over bare. So half of that call follows the wrapper convention and half does not. The imports for LambdaAdapter3 and BinaryFunctionReference are still at the top, and nothing in the page body seems to need them.

The cause is that the callee side has moved on. The quick-action screen is now reached through showQuickActionEditor. The label lookup is findOptionLabel, and the status text comes from getCurrentText. The parameters that used to be Function0, Function1 or Function2 probably now take w5.a_2, w5.c_2 and w5.e_2. The neighbouring classes are being migrated the same way; BrowserScreenContent4, for example, now declares onNavigate as w5.c_2 and onAction as w5.a_2. I'm keeping this class's own fields as they are for now. I'll adapt each value at the call site with the matching of factory: a_2 for no-argument callbacks like onBack and onLogsCleared, c_2 for single-argument ones like the value callbacks and function1, and e_2 for the two-argument function212. I could retype the fields themselves, but that ripples into whoever constructs this class. Wrapping at the call site keeps the change local, and it matches what the search-engines call already does.

The arity has to match at every site. If I wrap a Function1 with a_2, or a Function2 with c_2, it will either fail to build or fail when the callback runs. So I'll check each one against the callee's parameter order. The search-engines call already has w5.c_2.of wrapped around a cast FunctionReference, and onBack goes in the back slot right before the composer. The $changed masks (64, 0, 196608) and the List cast on quickActionList stay as they are. I still need to check whether the of factories return a fresh wrapper on each recomposition. If they do, callee skipping that compares parameters could see them as changed every pass. The masks passed here stay the same, so the callee's stability handling is what I need to look at.

Beyond this file, anything else that calls the old names, or passes bare lambdas to these helpers, needs the same treatment. Since the helpers were renamed, any leftover reference should fail the build rather than slip through quietly. After the edits, I'll confirm that LambdaAdapter3 and BinaryFunctionReference really have no remaining users before dropping their imports.

A test should open each affected page and check the user-visible behaviour. Back from the quick-action editor and from the search-engines list should call onBack. Picking a theme should show the label derived from themeId and themeList. The logs section should show the status text derived from logsState, and its setter should update it. Clearing logs should call onLogsCleared exactly once.